The "files have been changed, save them?" question is built twice: once for the two-file comparison and once for the three-way merge, which also offers the base/merged file. The two copies carry the same label, check boxes, Save and Cancel buttons and result codes. They can drift apart. Both dialogs should come from one definition and keep their current look and behaviour.

Today SaveState.createComponent builds its own grid. It has the "The following files have been changed:" label at row 0, leftBox and rightBox at rows 2 and 4, and the Save/Cancel button layout at row 6. Save is the default button, and the buttons close the dialog with SAVE or CANCEL. FileMergeActions.SaveQuestion repeats all of this with a third mergeBox and the buttons at row 8. It also keeps its own SAVE/CANCEL constants and a private CloseAction copy. The only real difference is the number of boxes, so the grid should take the boxes as a parameter.

I'll make a package-visible static createComponent(DialogContent, JCheckBox[]) in SaveState. It places each box every second row starting at 2, puts the buttons two rows after the last box, and calls setDefaultButton on the given content. The instance method and SaveQuestion both delegate to it, and SaveQuestion loses its constants, its CloseAction copy and the unused imports. The rows must come out exactly as before: buttons at 6 for two boxes and 8 for three. The result codes the callers check must not change either. A test should pin the row order and confirm that Save is the default and returns SAVE.